The profit-rate calculator in the contract screen misbehaves in several ways. Pressing calculate with an empty or non-integer leverage field crashes it. Tapping the leverage plus or minus buttons quickly can leave several background stepping loops running at once, so the value races ahead. A leverage above the largest ceiling key breaks the ceiling lookup. When leverCeiling data is missing or malformed, the screen is left in a half-set-up state. After switching contracts, the extras field shows the quote currency instead of the margin coin. All of these should behave predictably and never crash.

Each ACTION_DOWN on the leverage plus or minus button steps the value once. It then starts a `doAsync` loop that sleeps 100 ms and steps again while `isPriceLongClick` is true. That flag is a plain shared field, written on the UI thread and read on a background thread. Nothing ties a loop to the press that started it. If I release and press again before the old loop checks the flag, the old loop sees it true again and keeps going next to the new one, so the value moves twice as fast. I will mark the three flags `@Volatile` so the background threads see changes. I will also add a volatile press counter: each ACTION_DOWN increments it and captures the value, and the loop runs only while the flag is set and its captured id is still the current one. A new press then retires any older loop on its next check. A cancellable job per button would also work, but it would mean reworking how `doAsync` is used. The counter is smaller and covers both buttons at once, because they share it.

In the calculate click handler, `selectLeverage` comes from `leverageText().toInt()`. That throws on empty or non-numeric text, and the loop comments already say the field can be set to an empty string when parsing fails. I will use `toIntOrNull()` and keep the previous `selectLeverage` when parsing fails. That way the calculation still runs with the last valid leverage.

When the leverCeiling JSON fails to parse, the catch block is empty. `leverCeilingObject` may then stay uninitialized, although `initSeekBarUi()` still runs in the finally block. The watcher guards this with `::leverCeilingObject.isInitialized`. I would rather have a defined state, so the catch will assign an empty `JSONObject`. The watcher check then also needs `length() > 0`: an initialized but empty object takes the same path as no object, and the limit still shows 0, as the comment says.

The index adjustment in the watcher is another problem. When the current leverage is not a key and was inserted below the last slot, `index` moves forward by one. When it was inserted at the very end, above every key, nothing changes. The later `index + 1` lookup then probably runs past the end of `leverCeilingList`. The comment states that above the largest key, that key's ceiling applies. I will add an else branch that decrements `index` when the value is not a key and sits at the end. I still need to check the code after it to confirm which element the decremented index selects, and that it is the largest real key. I also need to check the case where the list holds only the inserted value, so that `index` never goes negative.

In the contract-change event handler, `tv_extras_symbol` is set from `quote`, the same field as the open-price symbol. The extras amount is in the margin currency, so it should read `marginCoin`. I should check that the initial setup of this label also uses `marginCoin`. If it does not, the label will still be wrong before the first contract switch.

Tests should pin down these cases. Calculate with an empty leverage field does not crash and uses the previous value. Two quick press-release-press cycles step at a single rate and stop when released. A leverage above the top ceiling key shows that key's ceiling without an index error. Malformed leverCeiling data still builds the seek bar and shows a limit of 0. After a contract switch, the extras label shows the margin coin.